Several places in the app open SharedPreferences with a bare 0 as the mode, and one looks up the window service by the literal string "window". These magic values are hard to read and easy to get wrong. The wanted outcome is code that states its intent through the named Android constants, with unchanged behaviour.

In Login986LoginLoader, after the server replies "ok", the code opens the "yun986_userInfo" preferences with mode 0 and writes the encrypted username, password and login state. Zero is the value of Context.MODE_PRIVATE, so writing the constant changes nothing at runtime; it only makes the private mode explicit. This class is a Runnable rather than a Context subclass, so it cannot use the unqualified MODE_PRIVATE. I need to import android.content.Context and refer to Context.MODE_PRIVATE.

The same cleanup covers the sibling sites. RegisterTask reaches the constant through LgTrainMain.MODE_PRIVATE, which works but is odd. PayButtonListener and AlipayResultHandler2 pass 0. The activities (MainActivity, My986Activity, VideoListActivity, and the one reading "SaveSetting") can use their inherited MODE_PRIVATE. PathImageGetter gets Context.WINDOW_SERVICE in place of "window". Nothing behavioural changes, so a compile plus an existing login and read-back check is enough. Any other literal-0 callers probably still need a search.